The dispatch package's classes have meaningless names like p_2, n2_2, j2_2, m2_2 and o2_2, and reaching into them takes chains like p_2.d.c.set. A reader of AdWorkRunnable or of the kind tests cannot tell which class holds the flag settings, which wraps a host layout, or which is an ad request or ad event. Give these classes descriptive names, and their fields too, so the runnable and its tests say what they touch. Behaviour must stay exactly the same.

Today AdWorkRunnable imports j2_2, m2_2, n2_2, o2_2, p2_2 and p_2 from app.ads.dispatch. Kind 0 casts its target to n2_2 and adds the unwrapped view to the field l. Kind 2 reads the click-signal flag through p_2.d.c.a(...). Kinds 4 and 16 take a j2_2 request and an m2_2 event. The tests use the same chains: they seed flags with p_2.d.c.set.put and clear them with p_2.d.c.set.clear in their @After methods. None of these names says what the thing is. That is the whole problem; the logic is fine.

I will rename by role. The settings holder becomes Settings, with a static current instance and a flags field whose backing map is values and whose read method is get. n2_2 becomes ViewHost, with a final layout field set in its constructor. j2_2 becomes AdRequest, m2_2 becomes AdEvent, o2_2 becomes HandOffRunnable and p2_2 becomes MediaContainerRunnable. I am keeping Settings.current as a mutable static rather than injecting settings into each runnable. Injection would change every constructor and how flags reach each kind, and this work should only rename things.

Every use has to move together: the AdWorkRunnable constructor signatures for kinds 0, 4 and 16, the casts in run(), and the flag read in kind 2. ViewKindsTest, PayloadKindsTest and WebViewKindsTest need the same renames, including the HandOffRunnable cast that pulls the lt target out of the queued message. Other users of these classes probably exist elsewhere and need a look. The tests themselves are the check. Their assertions stay as they are, so if kind 0 still appends the view as the layout's second child and the flag-driven branches behave as before, the renames changed nothing.